The master-list ad exposure code reads poorly. In MasterAdStats.reportExposure the parameters and locals use names like eTADLayout and content_model, and the adapter and fragment call the stats object "listener" or "trackingHelper". Rename these consistently so readers see it is ad stats, not a listener, without changing behavior.

Right now reportExposure takes an ETADLayout named eTADLayout and builds a local content_model. The local defaults to an empty string and holds item.getContent_model().toString() when that is non-null. It then calls setTrackInfo with the item uid, statType and 0, and setPosInfo with the content model, the formatted statPattern position and buildExtraJson(). The names don't follow Java camelCase. Callers also disagree on what this object is. The adapter keeps it in a field called listener, set through setListener. The fragment calls it trackingHelper, and it also uses filterManager and listRequester for the drawer and presenter.

I'll rename the parameter to adLayout and the local to contentModel. The logic stays the same, including the null check on getContent_model(). Inside this class it's a pure rename. Outside it, the adapter's setListener becomes setAdStats, so every caller needs to be updated; I still need to search the project for all of them. A test should confirm that exposure reports still send an empty content model when it is null and keep the 1-based position format.